On the car plate screen, deleting one plate row throws away anything the user has typed but not yet saved in the rows that remain. The remaining inputs are refilled from previously stored values, so a plate typed into row two is lost when row one is removed. Removing a row should keep the typed contents of the other rows, shifted up as needed.

Today each remove button (plate_iv_1, plate_iv_2, plate_iv_3) only shuffles the plateCoe array among itself and clears the last slot. removePlateRow then rewrites every EditText from plateCoe. plateCoe holds whatever was last stored, not what is in the inputs, so any edit made since then is overwritten. The comment above the setText calls already admits this. For example, typing "粤B23456" into row two and removing row one brings back the old value of slot two, not the typed plate.

I will fill plateCoe from the surviving EditTexts at the moment of removal. Removing row one takes rows two and three. Removing row two takes rows one and three. Removing row three takes rows one and two. Slot three is then cleared as before. This keeps removePlateRow's rewrite-everything approach and only changes its source. The alternative, syncing plateCoe on every keystroke, would touch far more code.

Empty rows simply carry an empty string. The save path also changes: CarPlateUploadThread's validation Toast currently runs Looper.loop on the worker, so that thread never ends. It should post the Toast to the UI thread instead.

A test should type into row two, click the row-one remove button, and assert that row one now shows the typed plate. It should also wait for the upload thread to finish after an invalid save.